The request and response model classes carry many accessors that nothing uses. ParamsReset, for one, has getters for phone, checkcode, oldpassword and password2 that no code calls. Trim this dead surface across the model classes so each one exposes only what callers really use. That makes the classes easier to read and keep up.

ParamsReset is a parameter object built by the caller through setters and then handed off, probably to be serialized. Its getPhone, getCheckcode, getOldpassword and getPassword2 seem to have no callers. The setters for those fields, and the username and password accessors, are still in use, so they stay. The sibling classes show the same pattern. Params objects such as ParamsBase, ParamsOrder and ParamsBingPhone are only written, so their unused getters can go. Result objects such as ResultLogin, ResultShare and ResponseBean are only read, so their unused setters can go.

The real risk is reflection. If the serializer that builds the request body works through bean getters rather than fields, dropping a getter would quietly drop that field from the request. I still need to check how these objects are turned into request parameters, and whether any keep or proguard rules matter here. The safest check is a test that serializes a filled ParamsReset and asserts that phone, checkcode, oldpassword and password2 still appear in the output.